The account model no longer fits the rest of the app. Login, logout and the related background steps still call helpers for sync state, follow caches, comment caches, sports subscriptions, read history and cleanup that the project no longer provides under those names. Several request handlers and callbacks the class hands to its own requests are also missing, so the token login's profile callback, token checks, ticket conversion and partner-platform token exchange cannot run. Login, logout and these account flows should work again against the app's current classes, with the same user-visible behaviour on sign-in and sign-out.

Today a successful login notifies the user listener, sends device info, then calls SyncManager.onLoginStateChanged(true) and FollowManager.getInstance().onLogin(). Logout calls SyncManager.onLoginStateChanged(false), clears the account and notifies the listener with an empty user. It then clears MyCommentCacheHelper and DeletedCommentCache, the sports games and schedules, enqueues a LogoutCleanupTask, tells FollowManager about the logout and clears ReadHistoryManager. The token-login path calls AccountLoginHelper.login and then requests the profile with a LoginProfileCallback, a class this file uses but never defines. All of these names point at things the project no longer offers, so the class cannot work.

My plan is to map each call to the counterpart the project now has. Login and logout report through HYSyncModel.syncLoginStatus, and follow state goes through FollowCacheManager with initCacheData on login and clearCacheData on logout. Comment caches are cleared through FakeComment and FakeCommentUtils, and sports through SportsModel's follow-team and category-team clears. Read state goes through ReadStatusModel.clearRecommendStatusData, and the queued cleanup becomes CacheClearTask. The token login calls the class's own static login rather than AccountLoginHelper, and the exchange handler can share that same entry point. I still need to check that each replacement clears or syncs the same data as before and that CacheClearTask exists with a no-argument constructor.

For the missing handlers and callbacks I will write private static nested classes inside AccountModel. Every method they call, such as dealAccountInitResult, dealLogin, dealLoginRequestResult, dealExchangeToken, getInitId, getInitKey and logout, is static here, so they need no outer instance. Keeping them nested lets them reach those private helpers without widening their visibility. The request handlers implement BaseRequest.DataProcessor, which matches the interface BeanProfileProcessor now uses. Anonymous classes would also work, but named classes keep the request setup short and can be referenced from more than one call site.

Each class needs a precise contract. AccountInitHandler stores the init result and then invokes its callback. PhoneCodeLoginInitCallback reports CODE_SUCCESS only when both the init id and key are non-empty, and code 1 otherwise. LoginRequestHandler reports a null result for null data and otherwise queues the profile request if one comes back. LoginProfileCallback reports success with the account and token map. CheckTokenHandler counts the token as valid unless the answer is non-empty and starts with "4". CheckTokenCallback logs the result and logs out only on an explicit false, so a null result keeps the user signed in.

TokenToTicketHandler leaves the bean untouched unless the return code equals "200", ignoring case. It decrypts the ticket with the key and falls back to the raw ticket if decryption yields null. When the ticket is non-empty, it stores the ticket-login URL, with the redirect URL-encoded, as the bean's token. An UnsupportedEncodingException is printed rather than thrown. ExchangeTokenHandler reports null and returns null when the info, its username or its token is missing. Otherwise it logs in with SnsManager.getBindLoginType(type) only when isSetAccount is true, then passes the info on.

Tests should pin down the token check: an answer starting with "4" leads to logout, while an empty answer or one starting with "2" does not. Ticket conversion should leave a non-"200" bean alone and build the URL otherwise. The exchange should report null for missing fields and set the account only when asked. The phone-code init should report readiness only with both id and key present. Logout should clear every cache named above.